The GL lifecycle methods on FilterPreviewView are named a(), b() and c(), so callers and tests cannot tell which one sets up GL, which draws a frame and which renders. Give them descriptive names so that calls like view.b() read clearly and stop being confused with the field b.

FilterPreviewView overrides a() to request a LUT reload and b() to clear the surface and draw, and it has c(), which F calls through the view's message queue. The V runnable calls a() during setup, then b() each frame, then c() when the k flag flips. The view also has a boolean field b, so the test reads view.b = true; view.b(); and that is easy to misread. I'm renaming a() to glSetup(), b() to onDrawGl() and c() to render(). Because a() and b() are overrides, the base type's declarations have to change as well, and any other subclasses probably need the same rename, which I still have to check. I'm leaving the fields b, e and k alone to keep this narrow.

Every call site needs updating: V, F, the KDoc and comments that mention b() and c(), and WidgetsTest. This is behaviour-neutral, so the test should keep pinning the same things under the new names. onDrawGl() clears lutReloadRequested, builds lutProgram with 8 tilesX, and applies the duotone colors. glSetup() returns true and sets the reload flag again.